The onboarding guides in the "Mine" screen are built through calls with unreadable single-letter package, class and method names, such as `d.b.a.a.a.a(...)`, `builder.a(...)` and `guide1.a(false)`. Nobody can tell which overloaded `a` sets the label, the background, cancelability or the layout, so the code is hard to review or change, and it doesn't match how the guide library is meant to be used. This screen, like the other screens that show guides, should use the library's normal, readable public API. Users should see exactly the same guides as today.

Right now `MineActivity` builds up to two newbie-guide pages when the screen is ready. If `SP_KEY_MINE_GUIDE1` is still zero, it creates a builder labelled "mine_guide1" and sets a flag to false. It adds a first page that highlights `image_tag_view_ambassador` with a rounded rectangle of `dp2px(16f)`, uses the `newbie_guide_common` layout closed by `iv_close`, and repositions `iv_target` in an inflate callback. If the user is logged in, it writes `SP_KEY_MINE_GUIDE2` as 1 right away and queues a second page on `setting_remind_notification`. It then shows the builder. Otherwise, when guide 2 has not been seen and the user is logged in, it builds a separate "mine_guide2" builder holding only that second page.

Every call goes through unclear identifiers like `d.b.a.a.a.a`, `d.b.a.a.d.a.j()`, `b.a.ROUND_RECTANGLE` and a `d_2` callback type. Most setters share the same name `a`, so `builder.a(false)` and `guide1.a(false)` look the same but do different things. That ambiguity is the real problem. I map each call to the library's readable API by its argument shape and position:
- `with` for the factory.
- `setLabel` for the string.
- `alwaysShow(false)` for the builder boolean.
- `GuidePage.newInstance()` for the page factory.
- `setBackgroundColor` for the color.
- `setEverywhereCancelable(false)` for the page boolean.
- `addHighLight` with `HighLight.Shape.ROUND_RECTANGLE` for the highlight.
- `setLayoutRes` for layout plus click id.
- `setOnLayoutInflatedListener` for the callback.
- `addGuidePage` and `show` for the last two builder calls.

The sibling screens (`WalletFragmentNew`, `ObserverSharedFragment`, `ObserverDetailActivity`) are moving to the same names at the same time, and their mappings match this one, which gives me a cross-check.

I keep every argument value as it is: the labels, the colors, radius `dp2px(16f)` with padding 0 and a null options argument, the layout and close ids, and the `dp2px(100f)` and `dp2px(66f)` top margins. I also keep the SAM-style lambda, now written as `OnLayoutInflatedListener { view, controller -> ... }`. I could rewrite the setup as one fluent chain, as `ObserverDetailActivity` does. I don't, because keeping the statement-per-setter shape makes the rename easy to check against the current logic. A chain would not change any behavior either way. The single close id is passed straight into `setLayoutRes`, which probably takes a vararg. The wallet fragment needs a spread only because it passes an `IntArray`.

The order of side effects must not move. `SP_KEY_MINE_GUIDE2` is still written before the second page is added, so the else branch can't show guide 2 again on a later visit. The login checks via `UserUtils.isLogin` stay where they are. A logged-out user sees only guide 1 and can get guide 2 later through the "mine_guide2" path.

The imports change with the calls. The unclear `d.b.a.a.c.d_2` and `d.b.a.a.d.b` imports give way to `NewbieGuide`, `OnLayoutInflatedListener`, `GuidePage` and `HighLight`. I still need to confirm that the build depends on the guide library in a form that exposes these public names. I also need to look for other call sites in the project that still use the old single-letter references, since leaving them mixed would be confusing or might not compile.

An automated test is hard here because this is view-overlay code. The check should pin down what the user sees:
- On a fresh install while logged in, two pages appear in order, on the ambassador tag and then on the notification setting, and tapping outside does not dismiss them.
- Both preference counters end up set, and neither guide returns on the next visit.
- While logged out, only the first guide appears. After logging in, the second guide shows once under its own label.